The character accumulator's voting method is being renamed across the project. OCREngine still calls it under its old name, getVotedChar, so it no longer lines up with the accumulator's API. It needs to call the renamed method without any change in how voting or result gating behaves.

OCREngine consults the accumulator in two places. In one it checks, per row and column, whether the voted character matches the current line's character and is neither '_' nor '?'. In the other it scans every row and column and holds the result back if any position votes '?' or '_'. Both places call accumulator.getVotedChar(row, column, false). The accumulator's method is being renamed to vote, which is probably done in the accumulator class itself and maybe at other call sites. These two calls have to follow, or the engine stops lining up with the accumulator's API.

I only change the method name at each site and keep the arguments, including the trailing false, so the voting semantics stay the same. I won't add a forwarding alias under the old name, because a single name is cleaner. I still need to search the project for any other getVotedChar callers. A test should pin down that accumulated results and the '?'/'_' hold-back behave as before.